Across the app, server response results are checked against bare numbers like 0 and -1. A reader has to guess what each number means. Callers should compare against the named result values already defined in the model package, so the success and failure checks can be read and grepped by meaning.

In QuickButtonsController, the appSettingsSet callback treats any result other than 0 as a failure. It gets the activity from mWeakActivity and, per the nearby comment, shows a connection error. The same raw 0 check repeats in the quick button fragments, QuickButtonView, HistoryFragment and SecurityScreenFragment. MultiPanelSwitcher also sets a result of 0 directly, and SitesAdapter checks -1 for a failed login. The model package already has a Result type with named codes, and ASNoError is the success value. I'm switching each comparison to Result.ASNoError, and the -1 check to Result.Error, and adding the import in each file.

Behavior has to stay the same. That only holds if getResult returns a type that compares to these constants the way it compared to the ints, and ASNoError equals 0. I still need to check how Result is declared. If it is an enum while getResult returns int, the code won't compile, and the getters and setResult would need to change too. A test should confirm that a zero result still counts as success and a nonzero result still shows the error.